On the hero screen the upgrade button can be pressed before the screen has been filled for the selected mini, while it still holds the previous mini's level and fragment counts. A double tap can also charge gold twice. If the screen is closed or destroyed before the delayed fill runs, the app crashes. Upgrades should be charged once, against the right mini's data, and closing early should not crash.

At present the hero screen is filled by a Runnable posted with a 200 ms delay. levelNow, fragmentsNowActive and fragmentFutureActive are assigned only inside that runnable, so until it runs they keep the previous mini's values. btn_upgrade_hero stays usable in that window, and an upgrade then acts on stale numbers. The runnable also calls getActivity() and touches views unconditionally. If the fragment is removed in the meantime there is no activity left, and the fill crashes. I disable the button synchronously as soon as the hero is opened, so only the runnable can enable it again. I make the runnable return early when !isAdded(). The close button and the restore path are probably fine, but they still need a look.

The double tap likely depends on the button being disabled after the first upgrade until the refill. Whether the click handler does that still needs checking. ChestOpenFragment's testRun has the same hazard and gets the same isAdded guard. Tests should cover two presses on the upgrade button charging gold only once. They should also cover destroying the activity within 200 ms of opening the hero screen without a crash.